The song search API currently requires callers to always pass a search type, while the page size is optional. Callers should be able to omit the search type and get the default type 0, while page size becomes mandatory. The parameter order should move type after page and pageSize, matching how callers think about paging.

Right now searchSongs in SearchAPIImpl takes keyword, a required Int type, page, and a nullable pageSize. It forwards them unchanged to search, with a null extra. That forces every caller to pick a type even when they just want the ordinary song search, and it leaves pageSize open to null. The request is the reverse: pageSize is required, and type becomes a nullable trailing parameter that falls back to 0. I handle the default at the forwarding point with type ?: 0, so search keeps receiving a non-null Int. I don't touch search's signature.

This is an override, so the ISearchAPI declaration has to change to match, and I need to update the KDoc order. Every call site also needs checking, because positional arguments shift. A call that passed (keyword, type, page, size) still compiles when all three are Ints, but it now means something different. A test should confirm that a null type reaches search as 0, and that an explicit type passes through unchanged.